Several screens call utility helpers through unclear short names such as e0, h1, a_2 and a1, and through one-letter toast methods like ToastUtils.V and ToastUtils.T. Nobody can tell what these calls do without digging, and they probably do not match the public API of the utilcode dependency the project declares. I want every such call, starting with the attendance screen, to use the library's readable public classes and methods, with the same behaviour. Then the code builds against the real library and stays maintainable.

In AttendanceActivity the two tab fragments are added with e0.u, which takes the support fragment manager, the fragment array, R.id.layout_content and mCurPosition. A tab switch calls e0.S0 with the new position and the array. onError checks the handled message with h1.g and shows it with ToastUtils.V. I read the meaning from the argument shapes. e0.u fits FragmentUtils.add with a show index, and e0.S0 fits FragmentUtils.showHide. h1.g on a String fits StringUtils.isEmpty, and a single String toast fits ToastUtils.showShort. So I am mapping each call one-for-one onto the public name. I am not rewriting the fragment handling with raw FragmentTransaction code, because keeping the same library calls keeps the same add/show/hide semantics.

The risky part is an exact match. StringUtils.isEmpty counts null and "" as empty but not whitespace. If h1.g were really a trim-or-space check, whitespace-only messages would start producing toasts, so I need to confirm that before settling on isEmpty. Likewise the toast duration has to stay short, not long. The int-resource toast form, ToastUtils.T, maps to showShort(int).

The same swap has to happen across the other modules. That covers the presenters, fragments and activities using h1.g and ToastUtils.V/T. It also covers a_2.C0, which becomes ActivityUtils.startActivity with a bundle and class, and a1.k(...).q(...), which becomes SPUtils.getInstance(...).getString(...). Some comments still mention h1.g and need a look. A test should pin down that the first tab appears at mCurPosition and that switching tabs hides the other one. It should also check that a null or empty error shows no toast while a non-empty one shows a short toast, and that the whole project compiles against the declared library.